When the user leaves the khata report screen while the transaction list is still loading, the network request keeps running. Its result is then delivered to a screen that is already closed, which can touch views that no longer exist and leaks the activity. Leaving the screen should stop any request that is still in flight.

Right now `KhataReportActivity` calls `getCallSociety().getTransactionAll(...)` with the society id, user id and language id. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and it discards the result of `subscribe`. Nothing holds the subscription, so nothing can cancel it. If the activity is destroyed mid-request, the anonymous `Subscriber` still holds a reference to the activity. Its callbacks still run on the main thread and update `ps_bar`, `lin_data`, `lin_no_data` and the other views.

I'll store the returned `rx.Subscription` in a field and call `unsubscribe()` in `onDestroy` before calling `super.onDestroy()`. The field stays null if the request was never started, so I guard that case. A `CompositeSubscription` would be overkill because this screen makes only one call. I'm not moving the cleanup into `BaseActivityClass` because I haven't checked how other screens use it. If the load is ever triggered again, the field gets overwritten and the earlier subscription is not cancelled; that's probably worth a look. A test should check that finishing the activity before the response arrives produces no callback and leaves no reference to the activity.